The connection task factory still requires the old plan-package connection list, which is being retired along with the other plan types. Connection tasks should accept the online GIS route list instead, so that factory implementations and their callers keep compiling and keep loading geometry.

Right now the abstract `createConnectionTask` in `TaskFactory` takes a `ConnectionList` from `de.talnolor.data.plan`, alongside the connection, position, target `RouteGeometry` and `LoadCallback`. `ConnectionTaskFactory` overrides it and checks the connection type. A journey connection gets an `HciRequestTask` whatever the list is. A plan connection with a non-null list gets a `GisResponseTask` when the station is a `GisLocation`. That list is the last plan type this signature depends on, and the other plan types are being replaced too.

I change only the parameter type to `GisRoute` and leave the order, arity and name alone. That keeps call sites and overrides to a one-type edit. The name `connectionList` now reads a little oddly, but renaming it is churn I don't need. The override must change in step with the abstract method. Every caller that passes a plan `ConnectionList`, and probably the `GisResponseTask` constructor, still needs a look. The implementation still tolerates a null list.

Tests should pin down three cases:
- A journey connection yields an `HciRequestTask` even when the list is null.
- An offline connection with a null list gets no `GisResponseTask`.
- An offline connection with a non-null route list and a `GisLocation` station gets a `GisResponseTask`.